The meal list screens set up their vertical lists by passing a bare number as the orientation, so a reader has to know that this number means vertical. The setup should state its intent plainly, and it should read the same way in every screen that builds such a list.

In this activity, both mealListRecycler setups build a LinearLayoutManager with the literal 1 as the orientation. One feeds assignPlanAdapter and the other feeds dietPlanAdapter. The value 1 is LinearLayoutManager.VERTICAL, so the lists do work. But the literal hides that, and anyone who edits these lines has to remember what the number means. I plan to use the named constant and keep the reverseLayout argument as false. The fixed-size and adapter calls stay as they are, so nothing changes at runtime.

The same pattern shows up in other list setups, such as the recipe, food item and assigned-meal screens, and those are getting the same replacement. In the food list, a comment explains that 1 means VERTICAL, and that comment is probably worth rechecking once the constant itself says so. Since behaviour stays the same, no new test is needed. A quick check that both meal lists still scroll vertically is enough.